On the "be a supporter" screen, tapping the supporter row still opens the old billing screen, while supporting the app should now go through the in-app purchase screen. The activity and fragment versions must both open the same place. Sharing from this screen should keep working unchanged.

Right now the llIfSupport click handler in BeRazakarActivity logs the "Become_supporter" analytics event and then starts BillingPrescriptionActivity. BeRazakarFragment does the same, so the two entry points have to move together to InAppPurchaseActivity. Otherwise users would reach different screens depending on where they tap. I'm only swapping the launch target. The analytics call stays first and keeps the same event name, so reporting doesn't break. The fragment's import also has to point at the new activity.

Separately, getShareText calls AppUtils.getShareApplicationText with the named argument context = this. The parameter in AppUtils is now probably named activity, so the named call would no longer compile and needs to become activity = this. The llIfShare handler passes its argument positionally, so it keeps working as long as the parameter type still accepts what it passes. That is worth checking. A test should confirm that tapping the supporter row, in both the activity and the fragment, starts InAppPurchaseActivity and still logs the click.